The countdown event screen classes in countdown.ui are typed against Composer, ComposerImpl and MutableState from a local runtime package, and against DefaultScrollBehavior and ScrollBehavior from a local modifier package, while the rest of the UI code now uses the real androidx Compose and Glance types. The types do not match across the module, and EventScreenContent does not fit with its callers and siblings. EventScreenContent should build against the androidx Compose runtime and Glance types like its neighbouring content classes, so the screen can be composed.

EventScreenContent is a two-argument composable lambda. It takes a Composer and an Int flag, and it skips its body when (i2 and 0xb) == 2 and the composer is skipping. Right now it casts the composer to runtime.ComposerImpl to read skipping and to call skipToGroupEnd. It stores four raw MutableState values and a scroll behaviour typed as DefaultScrollBehavior that is widened to ScrollBehavior. Neighbouring classes such as EventDetailsColumnContent, EventActionsRowContent and EventCardContent are moving to androidx.compose.runtime.Composer and MutableState<Any?>. If this class stays on the old types, callers cannot pass their state objects through.

I'll import Composer and MutableState from androidx.compose.runtime and type the four states as MutableState<Any?>, the same way the sibling constructors declare them. Composer itself exposes skipping and skipToGroupEnd, so the casts now target Composer instead of ComposerImpl. I'm keeping them, as EventCardContent does, so the skip logic reads the same as before. For the first constructor parameter and the scrollBehavior property, I'll use androidx.glance.ImageProvider. That type is unexpected for something called scrollBehavior, so I need to check what the call sites actually pass and what the rest of invoke does with the property. After that, the ScrollBehavior and DefaultScrollBehavior imports can go. ScrollConnection stays.

For tests, the skip path should be covered. With a changed flag of 2 and a skipping composer, the body must not run and skipToGroupEnd must be called. In any other case, the content composes using the width modifier.